The news list adapter is hard to read because its names point the wrong way. The list of URL prefixes is a field called `context`, while the real Android context sits in `context2` and the items in `items2`. Locals inside the bind and click code have names like `polder`, `calu`, `cal`, `Adoration` and `TimeTable` that say nothing about what they hold. Anyone changing the URL building or the PDF-opening flow has to trace every variable by hand. The fields and variables should be named for what they hold, with behaviour left exactly as it is.

Right now `NewsListAdapter` holds three public fields. `items2` is the list of `NewsItem`, `context2` is the Android `Context`, and `context` is a `List<String>` of per-position URL prefixes. The constructor makes it worse: its parameters are `context`, `items2` and `context1`, and it assigns `context1` into the field `context` and the parameter `context` into `context2`. A reader who sees `context.get(position)` in `onBindViewHolder` will reasonably think it touches the Android context when it is really reading a string list. The Javadoc on that field even has to explain that it is read at the same position as `items2`. That is a sign the name is doing no work.

My plan is a pure rename. `items2` becomes `items`, `context2` becomes `context`, and the string list becomes `baseUrls`. Inside `onBindViewHolder`, `polder` becomes `link`, `Timedate` becomes `date`, `calu` becomes `requestUrl`, and the lambda-capture copy `cal` becomes `url`. In `openPdf`, the parameter `cat` becomes `url`, `Adoration` becomes `pdfUrl`, `Time` becomes `datePattern`, and `TimeTable` becomes `dateString`. The name `pdfUrl` is my reading of how the value is used: it is passed as an extra to `PDFViewerActivity`. The encoded string constants stay untouched, and so do the expressions built from them. Only identifiers and the comments that mention them change.

I considered going further and removing the `cal` copy, or restructuring the branch so `requestUrl` is assigned once. That would be a behavioural-looking edit mixed into a rename, so I'm keeping the two-branch assignment and the single-assignment copy. I'm only updating the comment that explains why the copy exists. I'm also keeping the static `getItems` and `getContext` accessors the anonymous listener uses, and just pointing them at the renamed fields. Replacing them with direct field access would be a separate cleanup.

Swapping `context` to mean something else is the risky part, because the field name survives but its type changes from `List<String>` to `Context`. Any external code that reads `adapter.context` expecting the string list would now get a compile error, which is good, because it won't silently misbehave. Code reading `items2` or `context2` directly will also fail to compile. Callers using the constructor positionally are unaffected, since the argument order (Context, items, base URLs) stays the same. I'll still search the project for field accesses on this adapter.

The sibling adapters share the same naming problem, and I'll fix them in the same pass so the vocabulary is consistent. In `DuckyHorizontalAdapter`, `context2` (a `DuckyItem`), `items2` and `position2` become `duckyItem`, `items` and `rowPosition`. In `MasterNewsAdapter`, `items2` becomes `duckyItems`. Its construction of `DuckyHorizontalAdapter` is positional, so only the argument expression changes there. The class comment that states the row-alignment requirement needs to name `duckyItems` instead.

There is no logic change to test beyond the build succeeding. A useful check is binding a row of `NewsListAdapter` and confirming the request URL is still the base URL at that position, followed by the item URL, a separator and the item date. For the matching `type` branch, the base URL still gets its substring replacement first. Tapping the row should still launch `PDFViewerActivity` with the same extras. Also, binding should still throw `IndexOutOfBoundsException` when `baseUrls` is shorter than `items`, exactly as the renamed Javadoc describes.